The song menu test reaches a row's popup by copying the whole tap sequence inline and putting a long-press delay between finger down and up. Test helpers should give one way to hold a finger on a view's centre for a set time, so long-press tests stop copying touch code.

Today PlaylistTest.tap finds the view's place on screen and takes its centre. It sends ACTION_DOWN and then ACTION_UP through the root view by way of touch, and then idles the host with Host.idle(0). SongMenuTest.menu has its own copy of those same steps. The only difference is that it idles for ViewConfiguration.getLongPressTimeout() + 100 between down and up, so the row's long-press fires. Because of that copy, SongMenuTest imports EqualizerTest.touch and MotionEvent just for this.

I'm adding a press(View, holdMs) helper next to tap and making tap a call to press(v, 0). I'm not adding a second separate long-press helper, since that would copy the coordinate code once more. The hold only idles when holdMs is above zero, so a plain tap sends down and up with no idle between them and still ends with Host.idle(0). After that, menu calls PlaylistTest.press on the row with the long-press timeout plus 100, and the now-unused imports go away. The assertions that follow in menu still need to pass: the same playlist, an open resideLayout, and a new popup.